In the one-key backpack gift dialog, a gift count that is not a number makes the send throw inside the RxJava subscribe. No error handler catches it, so the failure goes unhandled and the dialog stays open. The failure should close the dialog cleanly instead.

Inside the Observable's subscribe, the loop over mSelectId calls Integer.parseInt(bean.getName()) to get the count for sendGiftBackpack. A non-numeric name throws there. Because it happens inside subscribe, RxJava routes it to the subscriber as an onError. The subscriber only has the onNext Consumer. Its body is wrapped in a try/catch that calls sendDismissDialog, but that catch cannot see errors delivered through onError. With no error Consumer, RxJava probably treats the error as undeliverable, which can crash the app or at least leave the dialog hanging.

I could validate or catch the parse in the loop instead. But passing a second Consumer<Throwable> to subscribe covers this case and any other exception thrown upstream. It also matches what the onNext catch already does: call sendDismissDialog. The outer try/catch around the whole subscription stays as is. I also need to update the comment so it says the error now reaches a handler that dismisses. A test should feed a bean whose name is non-numeric and check that the dialog is dismissed without a crash.